The trim export service still casts the values it pulls out of the intent, even though the extras getter already returns the declared type. The casts are noise that editors flag as redundant. The wanted outcome is the same behaviour with the cleanup finished here too, matching the editor activities.

In onHandleIntent, TrimService reads KEY_INPUT_URI and KEY_RECEIVER through intent.getParcelableExtra and casts each result to Uri and to ResultReceiver. That getter is generic: it infers its return type from the variable being assigned. So the casts change nothing at compile time or at run time. If an extra holds the wrong type, it still fails at the assignment, as it does now. A missing extra still gives null, and the later null checks handle that as before. The sibling activities are getting the same treatment for findViewById casts and for unclear names, and this keeps the service consistent with them.

I am only dropping the two casts. I am not moving to the newer type-checked getParcelableExtra overload that takes a Class. That would need an SDK branch and is a separate decision. Nothing else in the file has to change. No new test is needed beyond the existing export path still passing the URI and receiver through.